When a caller sets a chip inside the expandable chip group to GONE, the group's layout pass ignores that and shows the chip again (or counts it when filling rows). Chips the caller hides should stay hidden and take no space. Only chips the group itself collapsed past the row limit should come back when the group expands or re-lays out.

In the layout loop of ExpandableChipGroup, every child is handled the same way. Once the collapsed row limit is passed (not expanded and rowCount > collapsedViewRows), the child gets hide(). Otherwise it gets show() and is placed. The loop has no memory of why a child is hidden. So a chip the caller set to GONE is brought back by show() on the next layout, and it also takes part in the row count. The fix needs to tell the group's own hiding apart from the caller's. I'll keep a private set of children the group collapsed. A child is added to it whenever the loop hides it for the row limit and removed whenever the loop shows it. At the top of the loop, a child that is GONE but not in the set belongs to the caller, so it is skipped. Only the group's own children get restored. I'd rather track this explicitly than inspect visibility alone, because GONE looks the same whichever side set it.

Since the set holds View references, it must not keep detached chips alive or carry stale entries. I'll override onViewRemoved to drop the child from the set. A test should cover three things. First, a caller-hidden chip stays GONE across layouts and when expanded toggles. Second, chips collapsed by the limit reappear on expand. Third, removing a collapsed chip clears it from the set.